The test rule filters its list of Compose roots down to those attached to a window in four separate places: the idle loop's measure-and-layout pass, nodes(), screens() and key(). Each place spells out the same condition by hand. This makes the rule harder to read. It also risks a future change updating one spot and missing the others, so different queries would disagree about which screens are showing. The rule should have one shared notion of "the roots currently on screen" that every query uses, with no change in behaviour.

Right now `roots` collects every ViewRootForTest from the activity and its dialogs. Dialogs that have been dismissed stay in that list. So every consumer filters on `it.view.isAttachedToWindow` before using it. The idle loop combines that check with `hasPendingMeasureOrLayout` and then calls `measureAndLayoutForTest()`. `nodes()` and `screens()` filter before flattening semantics, and `key()` uses `roots.last { … isAttachedToWindow }` to pick the view that reclaims focus. These are the same predicate written four ways, and nothing ties them together.

I'll add a private computed property, `shownRoots`, defined as `roots.filter { it.view.isAttachedToWindow }` and exposed through a getter. It has to be a getter and not a stored list, because attachment changes as dialogs open and close while the looper runs. The idle loop reads it after every `runOneTask()`, so a cached snapshot would go stale. I could instead prune `roots` whenever a view detaches. That would need a detach listener, which is more than this tidy-up calls for. A fresh filter each time is cheap with so few roots.

The edge case to watch is `key()`. `roots.last { predicate }` and `shownRoots.last()` both throw NoSuchElementException when nothing is attached, so that behaviour stays the same. Order is kept too: `filter` preserves list order, so `last()` still picks the most recently added attached root, which is the top dialog. Nothing outside this class changes. Existing tests that open and dismiss a dialog, then query nodes or send keys, should pass unchanged. A focused test could show that a dismissed dialog's nodes disappear from `nodes()` and that key events go to the activity afterwards.